The edit-place screen's view contract calls its save stream `deleteClicks()`. The activity answers it with its save-button clicks, and the presenter uses it to persist a completed place. The name says the opposite of what happens, which misleads anyone reading or implementing the view. It should say "save".

In `EditPlacePresenter`, the `EditPlaceView` interface declares `deleteClicks()`. The presenter subscribes to it and takes the latest view state once per click. It drops incomplete states without telling the view, maps complete ones with `toFavoritePlace()`, and goes on toward the repository. `EditPlaceActivity` implements `deleteClicks()` by returning its `saveClicks` stream. So the behaviour is saving and only the name is wrong. Nothing else about the flow needs to change.

I'll rename the interface method to `saveClicks()` and update the override in the activity to match. It then returns the existing `saveClicks` field. That is fine in Kotlin, since a function and a property can share a name. I could keep `deleteClicks` and add an alias, but that would leave a misleading name on the contract. Other implementers or test fakes of `EditPlaceView` probably exist and still need a look, because they won't compile until they are renamed too. Tests should still pin down that a click with a complete state is saved and one with an incomplete state is silently dropped.